ShareCallback still imports ApiService from the old app.data2 package, but the service now belongs under app.api along with its other users. Its Ad field and constructor parameter are also called "api", which misleads anyone reading the share flow. Point it at the new package and give the ad a name that says what it holds.

ShareCallback is a Retrofit Callback<ResponseBody>. It holds a Context, the ApiService as linkService, an AnalyticsTracker, a Dialog, and an Ad stored in a public final field named api. That name reads like a second service handle, not the ad being shared. The import also points at app.data2.ApiService. The related code is moving to app.api.ApiService: ShareIntentCallback, LoginFragment, the new Koin providers, and the Kotlin helpers all import it from there. So this file has to follow, or it will stop compiling once app.data2 is gone.

The fix is the import change plus renaming the field and constructor parameter to ad, the same as ShareIntentCallback does. Because the field is public, I still need to look for anything outside this class that reads callback.api and update it, along with the uses inside onResponse/onFailure. The constructor's parameter order and types stay the same, so callers need no change. A compile of the module is the main check, plus a quick share-flow test to confirm the ad still reaches the callback.